The takeout combiner that merges addresses, delivery dates and merchants refers to RxJava and Kotlin types under short, unclear names. Its method names are single letters, and its doc comment says a, b and c_4. This makes the code hard to read. It should use the real library types and method names so the zip that uses it is clear, while behaving as it does now.

Today TripleCombiner implements a three-argument function interface named rx.c.g_2. It exposes a typed method a(...) that builds a c.e_2 from three lists, and an untyped bridge a(Object, Object, Object) that casts and delegates. These names say nothing. The doc comment talks about a, b and c_4, which tells the reader nothing about how the load handler unpacks the result. The neighbouring code is moving to rx.Single, rx.functions.Func1, kotlin.Pair and kotlin.Triple. For this file the matching choices are rx.functions.Func3 and kotlin.Triple, with both methods renamed to call so the bridge still overrides the interface method.

I am keeping the shape as it is: a singleton INSTANCE, a typed method, and a casting bridge. Changing names should not change behaviour, and the order addresses, dates, merchants must stay first, second, third, because the consumer probably reads it by position. I also want to check that the place that unpacks the triple now reads first/second/third. A test should zip three known lists through INSTANCE.call and assert that each lands in the right slot of the Triple.